The editor's dependency factories, including CeJsBridgeAdapterProvider, refer to their injection contract, factory interface and scheduler through short, opaque names (gj.Provider, ki.Factory, si.z). That makes the code hard to read and keeps it from matching the standard injection and Rx types it is really built on. They should use the real, readable library types, with behaviour unchanged.

Right now CeJsBridgeAdapterProvider holds seven Provider fields, typed against gj.Provider. It implements ki.Factory, and its scheduler dependency is typed as Provider<z> with z imported from si. The class comment says every dependency is resolved on each get() and that the order has to match the CeJsBridgeAdapter constructor. These names tell a reader nothing about what they are. The sibling factories in the same area use them too: CeJavascriptBridgeProvider, the two JS initializer factories, and ServiceFactory, which pairs si.z with gj.a_2 and ki.b_2. So I'm switching all of them together to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Doing it file by file would leave mismatched types at the places where these classes are wired together.

This is a rename of types only. The constructor keeps the same seven parameters in the same order, and the fields and their assignments stay as they are, so the ordering rule in the comment still holds. I still need to check the code that builds these factories, and CeJsBridgeAdapter itself, to confirm its constructor takes a Scheduler and not the old type. The raw implements clause should also be looked at. A test should construct the provider with stub providers and check that get() passes each resolved value into the adapter in constructor order.